The binding class for the left navigation drawer looks up its views through two helpers, `e` and `c`, whose names are unclear. It should use the standard view-binding helpers instead, as the other bindings in the app are moving to. The drawer now binds itself when it is built and fills in the version label and tab list right away, so these lookups must resolve. The required views should fail loudly when missing. The optional ones (notification count, search field, profile description) should quietly come back null on layouts that lack them.

Today the binding fills the drawer's fields through `Utils.e` for `drawerLayout`, `nvMain`, `tvVersion`, `mainTabs`, `avatar` and `username`, and through `Utils.c` for `notificationsCountLeftMenu`, `searchField` and `userDescription`. `arrow_right` and `div1` come from `source.findViewById`. The comment says the first six are required and the rest may be null, so `e` is meant as "required, typed" and `c` as "optional, typed". The names themselves are unclear. They probably don't match the helpers the ButterKnife `Utils` class provides, and a sibling binding for the locations fragment is being moved to `findRequiredViewAsType`, `findOptionalViewAsType`, `castView` and `doClick` at the same time. This matters more now because `LeftMenuNavigation` calls `ButterKnife.bind(this, activity)` in its constructor and immediately uses `tvVersion` and `mainTabs`. If binding misbehaves, the drawer breaks on construction.

I'll map each call one to one, keeping the ids, the description strings, the target types and the required/optional split exactly as they are. I could switch everything to plain `findViewById`, as the two direct lookups do, but that would lose the descriptive failure for missing required views. I could also make everything required, but the comment and `setProfile`'s null check on `userDescription` both expect the optional ones to be able to be absent. `arrow_right` and `div1` stay as direct lookups. That stays correct even though the drawer class now annotates them with ids.

Edge cases are layouts that lack the optional views, and a type mismatch on a required view. The typed helper probably throws with the "field '…'" description in that case.

A test should cover three things:
- Inflate the activity layout with the drawer and check that all six required fields are non-null.
- Use a layout without `notifications_count`, `search_field` or `activity_main_profile_description` and check that binding succeeds with those fields null.
- Drop a required id and check that binding fails with a message naming that field.

The unbind path and the other flavours' bindings still need a look.